The take-dose-log screen looks up every layout, view, string, color and drawable through the res.AppResources holder and its nested classes, not through the app's own resource class. Related screens such as the type picker, toggle selector and history editor are being moved the same way. This screen should be moved with them so no part of the flow still uses the old holder. Behaviour must not change: same layout, same feeling icons and selection states, same toolbar title and done-button tint, and the same type-dot colouring and result extras when a type is picked or the log is saved.

Today TakeDoseLogActivity reaches every resource through res.AppResources: the layout through LayoutIds, views through ViewIds, the title through StringIds, the done tint and default type colour through ColorIds, and the feeling and type-dot icons through DrawableIds. It references them by their fully qualified names and has no import. The logic around those IDs is fine. Only where the IDs come from needs to change. The screens it works with, TypeListActivity, ToggleSelectorActivity and EditHistoryEntryActivity, are moving to com.lannotor.pillpopper.R in the same pass. If this one stays behind, it keeps the old holder alive for a single screen.

The fix is mechanical. I import com.lannotor.pillpopper.R and map each nested holder class to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, ColorIds to R.color and DrawableIds to R.drawable. Every resource keeps its name, for example activity_take_dose_log, img_happy, txt_toolbar_title, done_button_tint, type_default, and ic_type_dot plus the plain and _selected feeling drawables. The layout XML and drawables therefore probably need no edits, though I should still confirm that each name resolves under R. I am not adding a helper or keeping an alias for the old holder. A shim would only postpone the cleanup, and the other activities are already dropping it.

I keep onClick as the existing if/else chain and do not turn it into a switch on v.getId(). Depending on the build setup, R.id values may not be compile-time constants. An if/else comparison works either way, and it matches how the code already reads. The comments next to the IDs still apply and stay. The type icon really is bound to img_back, so tapping it still hits the finish-without-result branch. The btn_done branch still trims the inputs and returns DrugGuid and DrugGuidList with RESULT_OK.

The one cross-screen value is the colour in onActivityResult. The picker returns a "ColorID" extra, and this screen reads it with getIntExtra, falling back to type_default. That value is a colour resource ID passed straight into tintDrawables. TypeListActivity now builds its Types entries from R.color.type_allergy and the like, so the ID it sends and the fallback here must come from the same R class. Otherwise the dot could get the wrong colour or fail to resolve. I also keep setCompoundDrawablesWithIntrinsicBounds with R.drawable.ic_type_dot ahead of the tint call, because the comment says tinting only reaches drawables already attached.

Beyond this file, other activities and helpers probably still refer to res.AppResources and need the same conversion. Once nothing uses the holder, it can be retired, but I should search the project before deleting it. The import sits above the android imports, which is a bit unusual but matches TypeListActivity and ToggleSelectorActivity.

A test should launch the activity and check that the layout inflates and the toolbar title matches take_dose_log_title. Tapping each of the five feeling icons should show the matching _selected drawable and reset the other four to their plain drawables. Tapping done should return RESULT_OK with the trimmed symptoms and notes and the passed-through extras. Tapping the type icon should finish with RESULT_CANCELED. A round trip through TypeListActivity should show the chosen type's text with the dot tinted by the returned colour, and a result with no ColorID should fall back to type_default.